On the place page that the route planner opens for its destination slot, tapping the home or company cell while that place is still unset only shows a toast asking to set it first, and the user stays where they are with no way forward. The tap should open the page that sets that place, and once it is set the user should land back where the place page would have returned. A home or company picked with the map point picker is also not kept today. It should be saved and confirmed, the same as a place chosen from recent destinations or a search.

Today the shortcut grid on `SetUserPoi` has cell 0 for home and cell 1 for company. `ShortcutItemClickListener.onItemClick` looks up the saved place with `getUserPoi(position)`. When that returns null, it shows `toast_sethomefirst` or `setting_set_company` and does nothing else. That is a dead end when the place page was opened for a route slot, because the user is told to set home but is not taken anywhere to do it. The existing test `anUnsetHomeAsksToBeSetFirst` pins exactly that toast, so it has to go.

In the listener I want an unset cell to open a new `SetUserPoi` whose `type` is that position. The new page should replace the current one: I build the bundle the same way the page is normally opened, passing `type`, `name` set to this page's `backName` so it returns where this one would have, and `admincode` from `PoiManager.getCurrentAdcode()`. I clear `PageStateManager`'s settings state so the new page does not restore this one's state, then I start it and finish this activity. The toast still fits in one case: when the unset cell is the page's own slot (`position == activity.poiType`). Opening the same page again would be pointless there, so that branch keeps the toast. I order the conditions so the own-slot null case reaches the toast before the existing "clear the saved place" branch, which expects a saved place.

The map point route is the second gap. `MapSelectPointMode` only acts for `purpose == 2`, where it puts the point into the planner's selected slot. For the other purposes it just returns the point in the result intent. I am going to save it directly there. Purpose 0 goes through `PoiManager.addPoiWithNotify`, purpose 1 through `addPoiToSafe`, and each shows `setting_MyHome_add_home` or `setting_MySafe_add_safe` when the add succeeds. I am reading purpose 0 and 1 as home and company because they probably mirror the place page's type, but I want to check how `SetUserPoi` starts the picker to confirm that. Saving in the picker, rather than in the caller's result handling, seems right because the test expects the planner, not the place page, to be on top right after confirming. I still need to check that the place page does not also save the returned point, which would add it twice or toast twice.

For the tests, I will stop building the `SetUserPoi` intent by hand and pushing `IntentHistoryStack` myself. Instead `open(cell)` goes through the real path: tap the destination slot, tap 搜索地点, tap the 家 or 公司 cell, and assert that a `SetUserPoi` is on top. That exercises the new branch in every test and removes the Intent/Bundle/IntentHistoryStack imports. The existing recent-destinations test keeps its flow with `open("家")` and `open("公司")`.

I will add two tests. The first picks home on the map: check that 设置家 is shown, tap 地图选点, check that `MapSelectPointMode` is on top, confirm with `btn_sure`, expect the toast 添加家的位置 and `NavigatorEx` on top. It then reads the stored home name back from `PoiManager`, reopens the place page, taps 家, and expects the planner to show that name, which proves the saved home is actually taken. The second searches 大学 from the company page, taps the first result's detail layout, and expects to be back on `NavigatorEx` with the company stored as 北京大学. I am not yet certain that the search path already saves the company on its own, so I will confirm that.

The edge case I want covered is the own-slot tap on an unset cell still toasting instead of looping. The tests do not reach it, since 设置家 only shows that the page opened is for home, so I may add an assertion for it later.